The older forgot-password screen has no test behind it. A user who enters a phone number and taps reset should see the server's confirmation and have the screen close, and the account's password should really be changed. On failure, the user should see the server's message or a network error, and the screen should stay open. This flow must be pinned down so it cannot quietly break.

GetPassActivity posts the phone number and enqueues a GetPassCallback on BaseApplication.httpClient. OkHttp calls that callback on its own thread, so it cannot show a toast or finish the activity there. I want the callback to parse the {"code","msg"} answer and pass it to a Handler bound to the main looper. Code 1 becomes a reset message: the handler toasts the server's msg and finishes the screen. Any other code becomes a failure message that only toasts. An IOException produces "网络连接失败", and a body that is not JSON produces "服务器错误(" plus the HTTP code. I route everything through the activity's handler field, which will probably need to be a GetPassHandler; I still need to check how it is declared. The click listener that closes the screen goes alongside.

In AccountTest I build the activity with Robolectric under @Config(application = XnsApplication.class). The screen probably relies on the app having set up its HTTP client. The test enters 13800000002, taps btn_reset and waits for isFinishing. That only happens on the success path, so a failure shows up as a timeout, not a false pass. It then asserts that the latest toast is "新密码已发送" and that user 2's stored password is no longer "654321".